If the seatback pairing screen is closed while a pairing attempt is still in progress, the delayed success or failure steps still fire later and try to update a dialog in an activity that no longer exists. Pending pairing steps should stop once the screen is destroyed.

Right now pairWithCode makes a fresh local Handler on every call, bound to the calling thread's looper, and posts the delayed success and failure steps to it. onDestroyInternal clears the Rx disposables and unregisters the status listener. The activity keeps no reference to these per-call handlers, so their queued runnables outlive the activity. When they run, they read the dialog field and touch the UI of a destroyed activity, and they keep the activity from being collected until then.

I'll keep one final Handler as an activity field and have pairWithCode post to it. Then onDestroyInternal can call removeCallbacksAndMessages(null) next to disposable.clear(), which drops every pending pairing step at once. I prefer this to tracking each Runnable one by one, because there are several delayed steps per attempt. Sharing one handler does not change how steps from overlapping attempts behave: the callbacks already read the dialog field when they run, so a newer attempt already redirects them. The field is created when the activity is constructed, probably on the main thread, so it binds to the main looper, and I'll update the comment to say so. A test should start a pairing, destroy the activity before the delays run out, and check that no dialog update or callback happens afterwards.